In the products list, compare mode has no way out once a product is ticked. Tapping the selection counter should end compare mode, hiding the counter and the row checkboxes. After that, the header should act normally again and open the first product.

Only a test is being written here. It targets the products section: enter compare mode with compare_button, tick the first row's compare_check, then tap compare_counter. After that tap, the counter and the row checkbox should both be View.GONE. Then a tap on header_text should open the first product's detail, whose name_text reads "Matt Emulsion". The test drives the UI through the existing helpers productsSection, tap, top, row and text. It sets the checkbox directly through CompoundButton.setChecked rather than tapping the row, since a row tap probably opens the product instead.

I still need to look at whether the fragment already handles the counter tap and restores the header's normal behaviour, because no production code is being written alongside this. The test pins down three things: the counter exits compare mode, the checkboxes are hidden again, and the header is no longer bound to compare actions.